Cached JSON in shared preferences (home dialog config, exit dialog, me dialog, float views, categories, share, withdraw notes, banners and similar keys) is written and read through the project's own JsonParser helper and its own TypeToken, which exposes a `type` field. Gson, which is already a dependency, is meant to be the only JSON library. We want every one of these values written and read with Gson directly, with the stored keys kept exactly as they are. The HomeTest fixtures should seed preferences the same way the app does. That way the cached formats can never drift from what the readers expect.

Today every Save*Action consumer serializes its config with `new JsonParser().toJson(...)` before calling `SpHelper.put`. That covers SaveShareAction, SaveWithdrawHintAction, SaveDialogLinksAction, SaveMeDialogAction and SaveFloatViewAction, among others. HomeTabManager.loadCategories uses the same helper both to parse `key_home_categories` and to write it back. The list-valued ones pass a type token read through a `.type` field. Those are FlowsNoteListType, MeBannerListType, MeDialogListType, WithdrawNoteListType and an anonymous `TypeToken<List<HomeFloatViewResponse>>` in the same package. The wrapper sits between the app and Gson, and it even shares a name with Gson's own JsonParser, which makes imports easy to confuse.

I'll swap each call to `new Gson().toJson(...)` or `fromJson(...)`. Each class gets its import, and the type tokens switch to Gson's `getType()`. SaveFloatViewAction imports `com.google.gson.reflect.TypeToken` directly. The named `*ListType` helpers now have `getType()` called on them, so they probably need to extend Gson's TypeToken rather than the local one, and I still need to check them. Keeping the wrapper as a thin delegate would be less churn. But it would keep two names for one thing, and the local TypeToken's field-style API would live on. Calling Gson directly keeps the readers and writers plainly symmetric.

I'll leave the behaviour around these calls alone. The empty-string guards in SaveShareAction, SaveThreeArticleAction, SaveSigninDialogAction and SaveDialogLinksAction stay. SaveWithdrawHintAction keeps writing whatever results, with no check. Every key name stays identical. Any reader that parses these keys elsewhere, such as getShare, getDialogLink and getMeBannerList, probably still goes through the old helper and has to move too. I still need to confirm that, and to check for other JsonParser users before the class can go.

HomeTest seeds `key_home_dialog_config`, `key_config_exit_dialog`, `key_config_me_dialog` and `key_home_float_view` with JSON. Those fixtures switch to Gson so they produce what the app reads. The tests should keep pinning that this seeded data round-trips into behaviour. The HomeConfigDialog shows for a stored promo. The me-dialog list honours ordering, closed and expired entries, and entries without an image. The float-view list advances from first to second.